The ad code in this screen, and in several other activities, still calls the Facebook Audience Network SDK through unclear one-letter names: classes such as `g`, `i`, `k`, `o`, `r` and methods such as `a()`, `b()`, `c()`, `d()`. Nobody can tell which callback is the error handler, which call shows the interstitial, or which banner size is requested. This makes the ad wiring hard to maintain and tied to names the SDK no longer provides. The ad code should use the SDK's public, named types and methods. Ads must behave exactly as they do now.

In this activity, `onCreate` builds a banner of type `g` with size `com.facebook.ads.f.c` and a resource id. It adds the banner to `banner_container` and calls `a()` on it, but only when `AppUtils.shouldShowAds` allows it. Otherwise the container is set to GONE. Either way, it creates an interstitial of type `i`. `loadInterstitialAd` attaches an anonymous `k` with six overloads and then calls `a()` on the interstitial. `loadNativeAd` creates an `r` requesting two ads, registers an `r.a_2` callback that builds an `o` with `p.a_2.HEIGHT_120` into `native_ad`, and loads with `n.b.e`. `onDestroy` calls `b()` on the interstitial when it is not null. The fields `facebookAd`, `nativeAd`, `bannerAd` and `nativeAdView` also carry these short types.

The problem is readability and dependence on those names. The meaning of each callback has to be inferred from its position and from what its body does. I can pin down most of them from usage. In the `c(ad)` overload the code checks `c()` and then calls `d()`, so that is the loaded callback: it checks whether the ad is loaded and then shows it. The two-argument `a(ad, error)` logs `error.b()`, so it is the error handler, and `b()` is the error message. The remaining overloads map to the SDK's public names in the same order: displayed, dismissed, clicked and impression. On the interstitial, the no-argument `a()` is the load call and `b()` is destroy. On the banner, `a()` is also the load call. For the native manager, `a()` with no arguments is the ads-loaded callback, and `a(c)` is the ad-error callback.

I am doing a straight rename onto the SDK's documented types: `InterstitialAd`, `InterstitialAdListener`, `AdView`, `AdSize.BANNER_HEIGHT_50`, `NativeAdsManager`, `NativeAdScrollView`, `NativeAdView.Type.HEIGHT_120` and `NativeAd.MediaCacheFlag.ALL`. I am not introducing a shared ad helper, even though the same interstitial listener appears in several activities. A helper would change structure at the same moment as the names, which makes it harder to confirm that behaviour stayed the same. Consolidation can come later, once everything reads clearly. I need to confirm that `f.c` really is the 50-pixel banner height and that `n.b.e` is the "all" cache flag. These are the mappings I am relying on.

Some behaviour has to survive unchanged. The interstitial is still shown the moment it loads. The error path still only logs. The null check in `onDestroy` still protects against `onCreate` stopping early. The native callback still adds a new view every time it runs. The banner is still gated on `shouldShowAds`, while the interstitial and native ad are created regardless. I am keeping the existing comments that describe these quirks rather than fixing anything here.

The same mapping has to be applied to the other activities that use these types. SharePhoto, EditActivity and Home each have their own interstitial listener, banner, destroy call or native ad using the short names. Home's native ad listener needs `AdListener` and possibly `AdChoicesView`. Any remaining users of `com.facebook.ads` short names elsewhere in the project still need a look. Mixing old and new names would not compile against one SDK version.

For verification, the first check is that everything compiles against the named SDK with no short `com.facebook.ads` imports left. Beyond that, a test or a manual run should confirm four things. The interstitial's loaded callback shows the ad only when `isAdLoaded()` is true. Errors are logged with `getErrorMessage()`. The banner lands in `banner_container` only when ads are allowed. The native scroll view is added to `native_ad` when ads load. It should also confirm that `destroy()` runs from `onDestroy` and is skipped when the interstitial is null.